The app's classes lean on an in-house helper package for null checks and equality, and on unclearly named local wrappers, when the standard Kotlin and AndroidX runtime versions already exist. Moving to the standard runtime keeps call sites consistent across the codebase and easier to read and maintain.

In this file, UpdateInfo.equals compares version, url and sha256 with Checks.areEqual, a null-tolerant equality helper imported from the checks package. The same helper shows up in LinkHandler, IncrementOrRandomFunction and ActivityAction. I am moving all of them except ActivityAction, which drops the helper along with its default back-press handling, onto kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-safe semantics, so the equals contract is unchanged. Two null fields still compare equal, and a null field never equals a non-null one.

UpdateInfo needs only the import and the three calls swapped. The surrounding equals structure and the hashCode override should stay as they are. Other files need the matching renames: checkNotNullValue becomes checkNotNullExpressionValue, and the listener and callback wrappers become the Kotlin Function1 and AndroidX ActivityResultCallback types. Once nothing uses the checks package I can drop it, but I still need to search the project for any remaining callers. A test should pin down UpdateInfo equality: equal when every field matches, including null fields, and unequal when any one field differs.